Several screens now need small pop-up pieces that nothing shared offers yet. Someone viewing another user's space needs a "more" menu to block (拉黑) or report (举报) that user. Reporting should open a menu of reasons (色情低俗, 广告骚扰, 政治敏感, 欺诈骗钱, 其他) plus a cancel entry, and tell the screen which reason was picked. Developers need a quick way to switch the API server between the one set now and the build's default. Screens also need a one-button confirm dialog and a toast shown in the middle of the screen. All of these should look and behave the same everywhere.

The dialog helper class currently offers a one-button dialog built on SingleButtonDialogFragment and a spinner through ProgressFragment. It has no pop-up menus. The space screen, the chat screen and the developer settings each need one, and the space screen also needs a confirm dialog and a centred toast. If each screen builds its own PopupWindow, the styling and the dismiss handling will drift apart. So I am putting them here, next to the dialogs that already exist.

The space menu and the report menu share one look: a white vertical LinearLayout with fixed-height, centred, 15sp grey rows. I am splitting that into three small private helpers: one builds the layout, one wraps it in a PopupWindow, and one adds a row. The popup is focusable and outside-touchable, with a transparent ColorDrawable as its background. Without a background drawable, older platforms do not dismiss the window on an outside touch or on back. The widths are fixed, 140dp for the "more" menu and 240dp for the reasons, so the rows fill the window evenly instead of shrinking to their text. The helpers only build the window. The caller shows it, because only the caller knows the anchor and where the menu belongs.

Callers react through two small interfaces. MoreListener has pullBlack and clickReport, and OnReportListener has onReport with the picked reason. Every row dismisses its popup before it calls the listener. That order matters most for clickReport, which will usually open the report popup, and a new window should not appear while the old one is still up. The reasons live in one ordered array, and the number passed to onReport counts from 1 in that order. The server probably expects 1-based report types, so the array order is part of the contract and must not be reshuffled casually. The cancel row only dismisses and never calls the listener.

The server picker is simpler. It lists two addresses: the one stored in PreferenceUtil now, and R.string.server_address as the build default. Tapping either one stores it through PreferenceUtil.setServerAddress and closes the popup. When the stored address already equals the default, both rows show the same text. That looks a little odd, but it is harmless for a developer tool. Whether the HTTP layer rereads the address on its next request, or has to be rebuilt, still needs a look in the network code.

For the confirm dialog, I am reusing SingleButtonDialogFragment with "确定" as its button and passing the caller's MyDialogListener through, so there is no second dialog style. For the toast, I make a short Toast and set its gravity to centre. All views are built from UIUtils.getContext(), the same context the rest of this class uses, so the helpers do not need an Activity. New imports are needed for ColorDrawable, Context, PopupWindow and R. The callers in the space and settings screens also need wiring, and that work happens elsewhere.

A test should check several behaviours. Tapping the nth reason calls onReport(n), counting from 1. Cancel dismisses the popup without calling the listener. Each row of the "more" menu dismisses its popup before it calls pullBlack or clickReport. Picking an address in the server popup stores exactly that string. The toast's gravity is centre.